Several Robolectric screen tests (payment, gift application, live stream booking, password reset, network state) each carry their own copy of the same polling "wait until" helper, and the copies have drifted: one returns whether the condition was met, the others return nothing. I want one shared wait used by all of them, so they behave alike and fixes land once.

Right now PayTest has a private waitFor that loops for up to 5000 ms. It checks the condition first, then idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, and it returns Unit. GetLoveTest, LiveStreamDetailTest and NetworkStateTest have the same copy. ResetPasswordTest's copy differs: it idles before each check, does one last check after the deadline, and returns a Boolean that feeds assertTrue. The shared helper therefore has to return Boolean. Callers that ignore the result still compile, and ResetPasswordTest can keep its assertions.

I'll put one waitFor on a JobSteps object in com.renbevan.tcjk. Each test drops its private copy and calls JobSteps.waitFor. Where ShadowLooper was only used by the helper, its import goes too, and the JobSteps import is added where the package differs. I'd rather idle before checking, as the Boolean version does, so work already posted to the main looper counts. The existing assertions after each wait, such as the toast text "支付失败" and the sent orderNum "A100", should keep passing unchanged.